The naming in ImageClassifier is backwards in two places, and that makes the code misleading. The property that holds the interpreter's input tensor shape is called as if it were the output shape. The buffer the interpreter writes its result into is called `input`, and that same buffer feeds the JniHelper.check call. A reader can easily pick the wrong tensor or buffer when changing preprocessing or postprocessing. The names should say what each value really is, and behaviour should stay exactly the same.

Right now `outputShape` is lazily read from `interpreter.getInputTensor(0).shape()`. `inputWidth` and `inputHeight` take index 2 and index 1 of it, so the value really is the input shape and only the name is wrong. In `classify`, a fixed-size FLOAT32 TensorBuffer with shape 1x48x48x1 is created and called `input`. It is passed as the second argument to `interpreter.run`, which is the output destination. Its shape[1], shape[2] and floatArray then go to `JniHelper.check`. So the thing named `input` is the model's output. Neither name causes a bug today. They just invite one, for example someone switching `getInputTensor` to `getOutputTensor` so that it matches the name.

I'll rename `outputShape` to `inputShape` and the local `input` to `output`. Every use in this file gets updated, and data flow and values stay the same. I'm deliberately not switching to reading the output tensor's shape or dropping the hard-coded 48x48 dimensions. That would change behaviour and belongs in a separate change. `outputShape` is private and `input` is local, so nothing outside the class should depend on these names. Since this is a pure rename, existing classification tests should pass unchanged. A test that pins the arguments passed to JniHelper.check for a known bitmap would confirm nothing moved.